The animation base class for scene models is hard to read because its names don't match what the code does. The field and parameter for the third translation axis are called "A" even though they drive translateZ. The targets passed as the last three arguments of startAnimation are named as translations but are rotation values. The helper that sets the model's current rotation is named as if it set translation. Please make the names say what they mean, and drop anything unused, so callers like Quad read correctly. Animation behaviour must stay exactly the same.

Right now setCurrentTranslation writes only rotationX, rotationY and rotationZ. startAnimation stores its last three arguments in targetTranslationX/Y/Z, and those are compared only against the rotation fields. In computeStep, stepA is chosen by comparing translateZ with targetA, and update moves translateZ by stepA until it is within one step, then snaps translateZ to targetA. So "A" really means the Z translation, and the "translation" targets and setter really deal with rotation. computeStep also builds compareX, compareY and compareZ from the rotation targets and never uses them.

The cause is naming, not logic. I'll rename stepA and targetA to stepZ and targetZ, targetTranslation* to targetRotation*, and setCurrentTranslation to setCurrentRotation. The startAnimation parameters become zFinal and rxFinal/ryFinal/rzFinal, and the local doStepA becomes doStepZ. The three compare variables suggest that rotation animation was once planned. I won't finish that here, because that would change behaviour and the request is only about clarity. The mode-3 path in update only steps the three translation axes and sets finished when none of them moved. So the dead comparisons go, and the rotation targets stay stored as they are. I'd rather rename than add comments next to misleading names, because comments drift and the names are what callers see.

Nothing about the arithmetic changes. Step signs, the strict greater-than test against the absolute step, the finished flag and the final snap all stay identical. startAnimation keeps its argument order, so positional callers compile unchanged. setCurrentRotation keeps the same rotation fields in the same order. Quad calls the old setter in both constructors, so both calls need the new name. All the renamed fields are public, so I still need to search the project for other code that reads stepA, targetA or targetTranslation*, or that calls setCurrentTranslation. Anything that does won't compile until it is updated, which is helpful here rather than silent.

A test should pin the behaviour as unchanged. Start an animation to known X, Y and Z targets, call computeStep with a move value, then call update until finished. translateX, translateY and translateZ should equal the targets exactly. finished should become true only on the call where no axis stepped. Rotation should be exactly what setCurrentRotation set and should not move during the animation. Running the same test before and after the renames should give identical results.